Comments in EventCategoryList_Fragment and other fragments refer to methods by short, unclear names like O0(), d2(), Y1() and C1 that appear nowhere in the code around them. Readers cannot tell what these mean. The comments should name the actual lifecycle and accessor methods the code calls.

In EventCategoryList_Fragment, trackScreenView only records an EventListScreenView when both getNav() and getContext() are non-null. The comment, though, says "getNav() and O0()". onResume calls super.onResume() and then trackScreenView(), yet its comment says tracking waits for "the parent d2()". Neither O0 nor d2 is a method anyone can find here. The code itself is correct. Only the wording misleads, and it points readers at names they cannot search for.

The fix is to write the real names into the comments: getContext() for O0() and onResume() for d2(). I could reword the comments more broadly or delete them, but they state useful conditions and only the names are wrong. The same names turn up across sibling fragments: f() for getNav(), Y1 for onPause, P1 for onDestroy, C1 for onActivityCreated, and several in the WebView fragment. All of those need the same mapping, done consistently. Behavior does not change, so there is nothing to test.